Several identifiers and messages in the gameplay and menu code carry stray capital letters: loadLevelClearSCreen and unloadLevelClearSCreen, "LoadGAmeOverScreen", and the NeXt/keYID names in the level select view. They make the code harder to read and search. The names should read cleanly, and the game should behave exactly as before.

In GameplayView, loadLevelClearScreen and unloadLevelClearScreen call BitmapCacher.loadLevelClearSCreen and unloadLevelClearSCreen. The capital C is plainly a typo. The same goes for the "LoadGAmeOverScreen" debug string and for bitmapNeXtButton, moveToNeXtPage, selectNeXt and the keYID parameters in LevelSelectView. Nothing breaks today, but searching for "LevelClearScreen" misses the BitmapCacher methods. I'll rename the declarations rather than add correctly spelled aliases. These are static helpers inside the game, and keeping two names would only keep the clutter.

Because the BitmapCacher methods are public static, I have to update every caller in the same pass. GameplayView is one of them, and I still need to grep for any others. Otherwise the build fails. The only text change is the debug message, which is not shown to players. Nothing new needs testing. A clean compile and a quick run through level clear and the endless-mode game over screen should confirm the buttons still load and unload.